Callers open the shared helper dialog by passing a bare integer such as 2 or 13 under the "class" key. Nobody can tell from the call site which dialog opens, and one typo silently opens the wrong one. The call sites should say plainly which dialog they mean.

Right now ReceptionFragment opens HelperDialog for reception deletion with the "class" argument set to 2. It opens the transfer dialog, which also sets "isDateTime" to 1 and transfer/cancel buttons, with "class" set to 13. The dialog probably switches on this value to decide the title handling and the action, so the number is part of an informal contract that lives only in two places. I'm replacing the literals with named constants on HelperDialog, DELETE_RECEPTION and TRANSFER_RECEPTION, so the meaning sits next to the dialog that interprets it. I'm not using an enum because the value still travels through a Bundle as an int, and keeping ints leaves the dialog's dispatch untouched.

The constants must equal the old values exactly, 2 and 13, or the wrong branch fires. The same sweep applies to the other callers, such as MainActivity, WaitingListFragment, BalanceFragment and MainStatistic, each with its own constant. A test should check that each constant keeps its former numeric value.